The LeadBooster tracking tests check that the app's generic events reach the SDK while an activity is in front. Nothing yet checks the event fired when a user opens a listing's details. That event must carry the right listing, with the MLS id and street address of the property actually opened, or lead tracking for that property is wrong. A test should open a listing from the map and confirm the recorded viewed-listing event matches it.

Today the LeadBooster test class starts the app controller, waits until the SDK stub's sent events include the searched-listings event, and then checks for a page view. Its teardown only stops Koin. Nothing opens a property, so the "realestate.viewedListing" event and its payload go unchecked. The property-details tests already have a helper, openDetailsFromMap, that drives the map search into a listing's details and returns the search activity along with the details screen. I can reuse it here instead of building my own navigation.

The new test opens details this way and then waits for a viewedListing entry in Brytescore.sent. It reads that list under a lock on the list itself, since events arrive from other threads, and takes the last matching entry. It then pulls the "listing" map out of the event data. The expected values should come from what the details screen actually loaded, not from hard-coded fixtures. So I compare mlsId against the view model's propertyDetailsResponse LEADBOOSTER_DATA listing, and the nested address's streetAddress against the response's HEADER. Whether HEADER is truly the street address in every backend response probably deserves a look. For the test backend it is the value the app should report.

Opening details starts more asynchronous work than the other tests do. Stopping Koin while that work is still pending could break later tests or crash the teardown. So the teardown first calls settle, as the details and start tests already do, and only then calls stopKoin.